When the microphone permission explanation dialog in the screen-record activity is cancelled, the dialog just closes. The user is left looking at an activity that has nothing to show and made no request. Cancelling should close the activity as well, so the user is not stranded on an empty screen.

Today, if shouldShowRequestPermissionRationale is true for any of the permissions, I show an AlertDialog explaining that the mic is needed to record audio. Its positive button calls requestPermissions with REQUEST_PERMISSIONS. Its negative button, labelled str_cancel, has a null listener, so tapping it only dismisses the dialog. The comment notes that tapping outside cannot cancel the dialog, so the user has to pick a button. After Cancel, though, the activity stays open with no request pending, and nothing moves the flow forward.

The fix is to give the negative button a listener that calls finish(), and to update the comment so it says Cancel closes the activity. I'd rather finish here than fall back to asking again, because the user has explicitly declined. I still need to check how the activity's caller or the rest of the recording flow reacts to the activity ending this way. A test should check that pressing Cancel finishes the activity without calling requestPermissions.